The geometry value types MousePoint and Point2 are currently nested inside DialogResult. Dialog-result handling should not be the home for plain geometry. Callers such as the page exporter's marker placement, timeline drawing, mouse handlers and the angle lookup should use these types from a geometry location instead, with behaviour unchanged.

Right now PageExporter builds the front and back markers with new DialogResult.MousePoint, passing the float-cast horizontal position and 0. TimeBlock.draw takes a DialogResult.MousePoint. A mouse handler builds one from e.getX() and e.getY(). Formatter.lookupAngle takes a DialogResult.Point2 for its bounds. Tying these small coordinate types to a dialog class is an odd coupling. Any code that only needs a point has to reach into DialogResult for it. The fix is to have the types live under geometry and point every reference there. I am not keeping aliases inside DialogResult, because a second copy of the same type would invite mismatched signatures between callers.

The constructor arguments and the float cast stay exactly as they are, so marker positions come out the same. The angle arithmetic with normalizeAngle is not touched. I still need to check every remaining DialogResult.MousePoint and DialogResult.Point2 use, and any imports, so the build compiles. A test should confirm that the front marker sits at width times normalizeAngle(PI). It should also confirm the back marker sits at width times normalizeAngle(displayAngle + PI), with y equal to 0 in both cases.